The parameter names on the game callback interface and its multiplayer implementation do not describe what is actually passed. Examples are hadPishti/playerCollected, countOfPishti/countOfJack, and teamCards/computerCards. This makes the scoring and collection flow easy to misread and easy to wire up wrong. The names should match the values so the code reads correctly end to end.

GameCallback declares onCardsCollected with trailing booleans named hadPishti and playerCollected. MultiplayerGameFragment implements it as pishti and superPishti, with scoreGained and pishtiCount in the string slots. The fragment passes everything straight to cardTable.collectPlayingCards, so the names on both ends contradict each other. onRoundScored has the same problem: the interface says playerScore, countOfPishti and countOfJack. The fragment says lastPlayer, playerCardCount, playerPishtiCount and totalScore. The mediator's onGameEnd then calls them playerScore, opponentScore, playerPoints and opponentPoints before handing them to recordGameResult. The first argument is the 101/102/103 result code documented on the interface. I am renaming the parameters, not reordering them, so every call site keeps its positional meaning and behaviour does not change.

I'll use one vocabulary everywhere. In onCardsCollected the last two booleans become revealPile and toPlayer. In onRoundScored the parameters become result, totalScore, pishtiScore and superPishtiScore. These names carry through the fragment, createGameEndDialog, the mediator's onGameEnd and the recordGameResult call. onCardsDealt in the fragment should match the interface's playerCards, opponentCards and stackEmpty. That includes the comment saying opponentCards must be at least as long as playerCards.

While I'm at it, I'll fix ScoreResultListener's k1/uid1 names, since it forwards scores and card counts rather than ids. I'll also rename card2 in MultiplayerGameManager's auto move. It is worth checking recordGameResult's own parameter names for agreement. A test should confirm the arguments reach recordGameResult and collectPlayingCards in the same order as before.